On the title (抬头) settings screen, a user can swipe-remove draggable title items until fewer than three checked ones are left. There should always be at least three checked titles. A remove that would go below that should be refused with a warning. Also, user settings that are not fixed should start out checked when loaded.

When the fragment builds its lists, it copies every non-fixed PbMyTitleSetting into draggableSettings and displaySettings but leaves isChecked as it is. So the adapter's idea of what is checked may not match what is on screen. The removeListener passes every swipe straight to dragAdapter.removeItem(which) with no check, so nothing stops the user from removing titles until fewer than three are checked. I plan to mark each non-fixed setting as checked when it is loaded. In remove(), I fetch the item. If it is checked and dragAdapter.checkedCount minus one would drop below 3, I show the Toast "请至少保留三个抬头！", call notifyDataSetChanged so the swiped row comes back, and return. Otherwise I decrement checkedCount before removing. Unchecked items are removed freely.

I keep the check in the listener because this is the single path a swipe-remove goes through. I still need to confirm that checkedCount is public, that it starts out matching the items marked checked, and that removeItem does not also decrement it, or the count would drop twice. A test should show that a swipe at exactly three checked items leaves the list unchanged and shows the warning, and that a swipe with four or more checked items removes the item and lowers checkedCount by one.